When a car count update fails, either because the server reports an error or because the request itself fails, the caller of CarUpdateSubscriber is never told. It only sees a toast. Callers need a result on failure too, so they can reset state or stop waiting.

Right now CarUpdateSubscriber calls onCallback.callback(1) only when t.isSuccess() is true. In the non-success branch it shows t.msg as a toast and stops. In onFailed it shows the error string and stops. The class comment even says the callback fires only on success. So any code in IntegralCarActivity that waits on this callback to update a count or re-enable a control is left hanging on failure.

I'll keep the existing OnCallback<Int> and pass 0 on both failure paths, after the toast, so the interface and call sites stay the same. Adding a separate error callback would mean changing every caller. I'll update the doc comment to say 1 means success and 0 means failure. Existing callers probably assume they only ever get 1, so each one needs a look to make sure a 0 is not treated as success. A test should check that success yields 1 and that both the non-success response and onFailed yield exactly one callback with 0.